The COM wrapper classes cast values to their own interface types right before returning them, for example `(IUserGroupParams) returnValue`, even though the variables are already declared with those types. The casts are noise and trigger redundant-cast warnings. They should go, and nothing about how the wrappers behave should change.

In `UserGroupsParams`, both the item accessor and `Add` do the same thing. They call through `Dispatch` and wrap `result.getObject()` in a new `UserGroupParams`. The result goes into a local declared as `IUserGroupParams`, which is then cast to `IUserGroupParams` again on return. The cast is already guaranteed by the declaration, so it does nothing. Removing it leaves the behaviour the same: a fresh wrapper on every call, each one releasing its own handle. The same pattern shows up in `UserGroupService`, `UserMenuItem`, `UserMenuItems`, `UserLanguages` and `UserKeysMD`, so I'll fix them in the same pass. The generated-style sibling classes probably have it too and still need a look.

I considered dropping the local variable as well and returning the `new` expression directly. I'm keeping the local because the comments above most of the returns describe the wrapper being built there. The change is compile-time only, so no new test is needed. Existing tests should still pass, and the build should no longer report redundant casts for these methods.